The Breathe "About" screen still imports the old scaffold and top-bar widgets from packages that no longer match where shared UI components live. It also reads a tool property that no longer fits the tool model. It needs to compile against the current shared UI components and tool model.

Right now BreatheAboutContent imports AppScaffold from components and NavigationTopBar from widgets. Other screens in the app are moving to the shared scaffold in app.telviren.ui (StepperWithTitle) and the shared top bar in app.components (TopBar). This screen has to follow or it drifts out of step with them. To keep the edit small I'll alias those imports to the existing local names, AppScaffold and NavigationTopBar, so the body stays as it is. Several sibling screens are taking the same approach. I also need an explicit import for BreatheAboutViewModel, which probably sits in a different package from this file, so hiltViewModel can resolve it.

Inside the tool?.let block the code reads t.about and then uses about.titleRes for the title text. The tool value appears to expose its descriptor through type now, so I'll read t.type. I still need to check that titleRes resolves on that type, probably through an extension in the tools home package, the way BreatheContent imports titleRes and descriptionRes. A null tool should still leave the column empty apart from the top bar. A test should check that the title string renders for a non-null tool and that nothing renders for a null one.